The game hardcodes values that should follow its own settings. The bubble timer always ticks every 50 ms, and bubbles are always drawn as 40-pixel squares, whatever radius the game uses elsewhere. Touch handling also compares action codes to bare 0 and 1, which is hard to read. Drawing and timing should follow the configured values so that changing one setting stays consistent everywhere.

Right now the BubbleTask is scheduled with a 300 ms delay and a fixed 50 ms period, even though the activity probably already holds a timer_val meant for this. The draw loop builds each bubble's destination rect at bubbles_x[i]±20 and bubbles_y[i]±20. A comment there says this matches radius 20 in the hit test, so the two only agree by accident of both being 20. If radius changes, the sprites and the hit area drift apart. I'll pass timer_val as the schedule period and build drect from radius, keeping the 300 ms initial delay. The cast to int still truncates, as before.

In the touch handler, the checks against 0 and 1 mean ACTION_DOWN and ACTION_UP, so I'll use the MotionEvent constants. Behaviour doesn't change, but the intent becomes clear. Things I still need to confirm: that timer_val and radius exist as fields and are set before onCreate schedules the timer, and that timer_val is positive, since Timer.schedule rejects a non-positive period. A test should check that the rect edges equal the bubble centre minus and plus radius, and that the period follows timer_val.